LineDirectPresenter still casts items from the merchant list to RecommendedMerchant, and to a list of RecommendedMerchant, even though those values already have that type. The casts are noise that IDEs and lint flag as redundant. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the message handler, after assigning merchants from msg.obj, the presenter passes merchants to lineDirectView.initAdapter with an explicit cast to List<RecommendedMerchant>. In setSelectedMerchant it casts merchants.get(position) to RecommendedMerchant. Because the handler assigns merchants through a cast to List<RecommendedMerchant>, merchants is probably declared as List<RecommendedMerchant>. If so, both casts are no-ops and only add clutter. The same cleanup is being done in other places where items come from already generic adapter lists. The cast on msg.obj has to stay, because msg.obj is an Object.

Removing a redundant cast changes no bytecode behaviour as long as the declared type really is List<RecommendedMerchant>. So I should confirm the field declaration and the initAdapter parameter type before I drop the casts. If the field is raw or wider, the build would fail or give a warning. There is no new behaviour for a test to pin down beyond the code still compiling, and merchant selection and adapter setup working as before.